On the redeem credit point screen, the redeem flow treats any server reply as success. When the backend rejects a request with an error response, the app still updates the appointment invoice or shows the redeemed message, and the user never sees the API's error. The total bill amount can also display wrongly, because ".0" is stripped from anywhere in the value (e.g. "10.05" loses characters), not only from the end. Errors should be surfaced and amounts shown correctly.

Right now both subscribe success lambdas in RedeemCreditPointActivity run unconditionally. The first calls updateAppointmentInvoice and the second calls updateRedeemMessage after dismissLoader, regardless of the response. Only a thrown error reaches the error lambda that calls showServerError. A non-2xx Response therefore slips through as if it had succeeded. I'll check it.isSuccessful in each lambda. On failure I'll show showAPIErrorDialog with ErrorUtils.parseError(it).message. In the first chain the loader is normally left open for the follow-up invoice call, so the failure branch has to call dismissLoader itself. Otherwise the spinner hangs. The second chain already dismisses the loader first.

For tvTotalAmount, replace(".0", "") removes every occurrence of ".0" anywhere in the string. I'll use removeSuffix(".0") so only a trailing ".0" goes. RedeemCashbackActivity has the same pattern and needs the same fixes. Tests should pin down that "100.0" shows "100" and "10.05" stays intact. They should also confirm that an error response shows the parsed message, dismisses the loader, and skips the follow-up update.